The start/end date choice for picking base sets, rules and change sets is shared by every checker. So one organisation's billcheckrule setting, or a concurrent check, can silently change which date another check uses. Each check should follow only its own setting. Separately, two same-day entries are wrongly judged to overlap or not: the check looks at the wrong side's whole-day method.

Right now useStartOrEnd is a static field, and setSysParam is static too. setSysParam reads the org from RequestContext and overwrites the flag on every initContext and every getMatch call. Two helpers running at once for different orgs, or with different parameter values, race on one value, so a check can pick its base set by the wrong date. I am making the field and setSysParam instance members, so each helper keeps the flag its own context set. I considered a ThreadLocal, but that still ties the value to the thread, not to the helper that read the parameter. I still need to confirm that every caller of setSysParam is an instance method and that nothing reads the flag statically. Behaviour for a missing parameter, which throws on equals, is unchanged.

In the same-day overlap check, comparing the current entry's startMethod against DAY is wrong. Where one entry ends and the next begins on the same day, what matters is the current entry's endMethod and the next entry's nextStartMethod. Tests should pin this down. One case has an end-of-day whole-day entry followed by a same-day entry, which should be flagged. Another has a whole-day start with a non-whole-day end, which should not be flagged by this branch. A third runs two helpers with opposite billcheckrule values and checks that neither changes the other's date choice.